The Glide image loader cannot be built against the Glide library, and it is very hard to read. It refers to bitmap transformation classes, request methods and disk cache constants by short names whose meaning is unclear (x0, H0, T0, K0, Z0, i0_2, n_2, DiskCacheStrategy.c), and none of these exist in Glide's public API. The loader should use Glide's and the transformations library's real names, keeping every load behaving as it does now. Its download path should also report success and failure through the project's shared download callback, like the rest of the framework, rather than its own image-only one.

Right now every loader method chains calls like x0(...), H0(true), T0(listener), K0(transform) and Z0(w, h). Instances are built from i0_2, n_2, p_2 and a wasabeef b_2, and the disk strategy is picked with DiskCacheStrategy.c or .b. None of these names exist in the library as published, so the class fails to compile. A reader also cannot tell which option is in effect. The comments already describe the intent: "round is applied to the output of n_2", and "the same resource id is used both as the model and as the argument to x0". So the job is to map each unclear name to the call it plainly stands for, with no change in behaviour.

I infer the mapping from how each name is used. x0 takes a resource id or errorRes before into(), so it is placeholder(int). y0 takes imageView.getDrawable(), so it is the placeholder(Drawable) overload. H0(true) sits beside the no-cache strategy in loadNoCache, so it is skipMemoryCache. T0 takes a RequestListener, so it is listener. K0 takes a MultiTransformation, so it is transform. Z0 with Integer.MIN_VALUE followed by get() returning a File is downloadOnly. i0_2(int) is RoundedCorners and n_2() is CenterCrop, because the comments say crop first and then round. p_2 is CircleCrop, b_2(25, 10) is BlurTransformation with radius and sampling, and DrawableTransitionOptions.p with a DrawableCrossFadeFactory is withCrossFade. DiskCacheStrategy.c becomes DATA. The .b in loadNoCache becomes NONE, which fits its skipMemoryCache(true). I am choosing these names from context rather than from any definition, so I need to get them right. The risky ones are the two cache constants and the two placeholder overloads.

I could keep the short names behind a local wrapper. That would hide the problem and still leave the class unreadable, so I write the real API calls directly. The FadeTransitionFactory builder is different: it is not Glide's class, and here its setter is setCrossFade, and DrawableTransitionOptions.l becomes with(...). That class is probably project-local, so I still need to check its builder's method name.

The download callback moves from ImageDownloadCallback with onDownloadSuccess and onDownloadFailed to the shared DownloadCallback with onSuccess and onFailure. The ImageLoader interface, ImageLoaderManager.downloadImage and its comment have to change in step. So does every caller that passes an anonymous callback, and those still need a search. The failure paths stay the same: an unmounted storage or empty url fails before any Glide work, a missing source file fails, and any exception from the blocking get() fails. Success is still reported only after FileUtils.onImageSaved runs.

Some things must not move. The instance initializer still assigns cornerTransform before requestOptions wraps it, because initializers run in source order. loadBlurImage still feeds blurRadius only to RoundedCorners, while the blur stays fixed at 25 and 10. loadResource still passes the same id as both the model and the placeholder. loadTransformedImage and the corner-specific loader keep the crop-then-round order, and the listeners keep returning false so Glide still updates the view.

A test should pin down downloadImage with an empty url: it calls onFailure exactly once and never calls onSuccess. Calling it on the main thread should also end in onFailure through the catch. For the loads, a Robolectric run through app start should show images decoding with placeholders in place, with nothing throwing at class load. Above all, the module has to compile against the real Glide artifact.